The anchor app has no way to hold a one-to-one conversation with a user. The business layer cannot load the messages between an anchor and a given user, and it cannot send a text message from the anchor to that user. The new chat screens need both. They must load the newest messages of a conversation, then fetch only the messages newer than the last one already shown, and send a reply and learn the new message's id. Without this, the conversation list and chat room have nothing to show, and anchors cannot answer their fans.

The biz class already has a pattern for endpoints. A small callback interface extends Callback, and a method hands `call` a path, the `params`, a boolean, the callback and a DataReader lambda that parses `data` and posts the result to the main thread. The guessing methods show the shape. Nothing like this exists for chat yet, so I add two interfaces: one delivering an `ArrayList<ChatMessage>`, one delivering the new message id. I reuse the existing `ChatMessage` bean rather than introducing a chat-specific model, because the adapter and `ChatListUtil` are built around it.

`getOnePersonChatList` takes rid, xid, msgId, a push flag and a count. It serialises push as "1"/"0" and the count as `limit`. Callers will pass whatever `ChatListUtil.getLastMessageId` returns, including its "-404" when no message has an id. I probably need to check that the server treats that as "from the start" in push mode. The list may be missing, so the loop guards on `items != null` and returns an empty list rather than failing. `ChatMessage` has no dedicated fields for the official-account marker, the link and the open target, so I carry them and the avatar in `avatar`, `tip`, `giftName` and `giftUrl`. The new list test treats `avatar` "0" as the official flag, and the adapter has to read these fields with the same meaning. That mapping is easy to get wrong, so it needs care. `getJSONObject` can throw, which I expect the DataReader contract to allow. The send method passes `true` for the boolean and the list passes `false`; probably that distinguishes POST from GET, which I should confirm against `call`.

A test should feed a canned `/chat/list` response and assert the field mapping, an empty result when `items` is absent, and the exact query values for push and limit. For send, it should check that the returned `msgid` reaches the callback. Because `mergeLists` dedupes through a LinkedHashSet, `ChatMessage` equality by id needs a look too.